When a locally stored JSON value is malformed, reading it fails with a plain serialization error. The store then fails every read instead of recovering. Unreadable stored data should be treated as corruption, so the store's corruption handler can replace it with a default and the app keeps working.

Today readLocalJsonString14 decodes the file text as a nullable JSON string. The literal null decodes to null, and any other text must be a single quoted JSON string. On a SerializationException it logs "Error with local json" through Timber and rethrows a new SerializationException that wraps the original. DataStore only hands CorruptionException to a ReplaceFileCorruptionHandler, so this wrapped error probably slips past any configured handler and surfaces to callers on every read.

The fix is to keep the logging and the cause but throw CorruptionException instead. I/O errors should still propagate unchanged, because they are not corruption. readCrashReportOptInState, the generic jsonDataStore serializer and the installation-id serializer get the same treatment so the behaviour is consistent. A test should feed malformed text, such as an unquoted word, and expect CorruptionException with the SerializationException as its cause. It should also check that the text null still returns null and that a valid quoted string decodes normally.